The speedometer screen depends on project-local helper classes for permission checks, JSON encoding of saved trips, and the generic list type token. It also calls the gauge through a cryptic one-letter method. The same kind of helpers show up across the map screen, the tracking service and the settings screen. This makes the code hard to read and keeps it apart from the standard libraries the project already uses. I want this screen on the standard support-library permission check, a standard JSON library, and the gauge library's readable API. Saved trip history and permission behaviour must stay the same.

Right now First_Main's static hasPermissions loops over the requested permissions on Marshmallow and above and asks PermissionChecker2.checkSelfPermission whether each one is granted. When a trip ends, it reads the stored string from AppPreferences.getList(). If that string is neither null nor empty, it decodes it with a JsonCodec into a List<TrackingRecord>, using TrackListType, an inner subclass of TypeReference, to carry the generic type. Then it adds the new record and re-encodes the whole list with another JsonCodec before calling saveList. onDestroy resets the static speedText and calls speedView.c(0f), whose meaning is unclear from the name alone.

The need here is readability and consistency. The other screens and the service are moving to ContextCompat for permission checks and to Gson with TypeToken for the saved list, and the map activity is switching to named callbacks. This screen has to go the same way, or the project ends up with two JSON paths writing the same preference string. The replacements map one to one. ContextCompat.checkSelfPermission has the same signature and return contract. Gson's fromJson(String, Type) and toJson(Object) match the calls already made. TypeToken works on the same superclass-generic principle the TrackListType comment describes, so only its base class changes. For the gauge, speedTo(0f) is the readable call for moving the needle back to zero. I'm assuming c was that call, but it's worth checking against SpeedView's API.

I'm keeping the local variable name jsonCodec and the null/empty guard as they are, so the change stays minimal and the "start a new list" behaviour for a missing history doesn't move. The main edge case is format compatibility. Lists already saved by the old codec must still decode under Gson, so the stored JSON shape of TrackingRecord, including its path of LatLng points, needs a look. The unused imports for JsonCodec, PermissionChecker2 and TypeReference go away. The Gson and support-v4 dependencies probably need to be declared in the build if they aren't already.

A test should pin down a few things. A round trip of a List<TrackingRecord> through save and load gives back equal records. A null or empty preference string still produces a fresh list with one record. hasPermissions returns false as soon as any permission is denied and true when all are granted.